The withdraw request screen shows the wrong "출금가능" (withdrawable) amount. It prints the server's `withdrawable_money` value directly. That value is the balance that has to stay in the account, not what the rider can take out. Riders therefore see a misleading figure. The screen should show how much of the rider allowance can actually be withdrawn, and never a negative amount. The fragment should also use the same dependency-injection base setup as the other binding fragments.

Right now `WithdrawRequestFragment` binds `tvwPaymentRiderMoney` from `info.driver_money` and `tvwPaymentWithdrawable` straight from `info.withdrawable_money`. Since `withdrawable_money` is the amount that must remain, the amount that can go out is the rest of `driver_money`. So the label should be computed as `driver_money - withdrawable_money`. When the required balance is larger than the allowance, that difference is negative, and "-3,000원" would make no sense. I clamp it with `maxOf(0, …)` so the label shows 0원 instead. The rider money label and `payment_info` stay as they are.

The other fragments, such as `LetspamFragment`, `KakaoMapFragment`, `NaverMapFragment` and `TMapFragment`, are moving to `@AndroidEntryPoint(BaseBindingFragment::class)` and extending the generated `Hilt_` class. This fragment should follow the same pattern so injection and the base class line up. Its `repeatOnStarted` call now takes `mainContext`. I expect that signature is what the reworked base offers, so the collection of `withdrawInfoFlow` runs on the main dispatcher, but I still need to confirm how `mainContext` is defined in the base. The `collectLatest` behaviour, which drops stale binds and ignores null emissions, stays as it is.

A test should feed withdraw info into the bind and check the label text in three cases. With `driver_money` 10000 and `withdrawable_money` 3000, the label should read "7,000원". When the two are equal, it should read "0원". When `withdrawable_money` is larger than `driver_money`, it should still read "0원" rather than a negative amount.